When an ad load fails outright, for example on a request error, the first-page and content-page listeners are never told. Only an empty result reaches them. Ad views for types 0 and 2 wait without ever hearing of the failure. They should get exactly one failure callback carrying the error message.

In `AdvertiseLoadManager`, the callback's `fail(String errorMessage)` override only calls `super.fail` and does nothing else. The success handler checks for a null or empty result. In that case it calls `fail("获取广告数据为空")`, logs the error, and then notifies `AdsFisrtPageCallBackManager` for type 0 or `AdsContentPageCallBackManager` for type 2 itself. So a real failure never reaches either listener. I'll add the same type-based dispatch to the override, passing `errorMessage` through. Type 1 still gets no callback, as the existing comment on the empty-result path says.

There is a catch. The empty-result branch calls `fail(...)` without a qualifier, so it goes through the override. Once the override notifies, that branch would notify twice. I'll change that call to `super.fail(...)` and keep the branch's own explicit notification and log. I won't strip its notification and lean on the override, because explicit dispatch there is clearer.

A test should check three things. A load error for type 0 or type 2 gives exactly one failure callback with the given message. An empty result gives exactly one callback with the empty-data message. Type 1 gets none.